The shared helper that formats prices to two decimal places is called `testKeepTwo`. That name reads like leftover test code and says nothing about what the helper does. It should get a name that describes it, so the price display in adapters such as RecommendAdapter is easier to read and maintain. Formatting must not change.

Right now RecommendAdapter builds the current price and the market price as `money + testKeepTwo(item.price)` and `money + testKeepTwo(item.marketPrice)`. The helper uses a DecimalFormat("0.00") to pad or round a Double to two decimals. The only problem is the name: "test" suggests scaffolding, not a production formatter. I'm renaming the top-level function to `keepTwoDecimals`, along with its KDoc, and leaving its body alone, so the output is exactly the same. While I'm in that utilities file, `bitmap1` also gets a clearer name, `createBarcodeBitmap`.

This is a plain rename with no deprecated alias left behind, so every caller has to be updated in the same change. In this file that means the import and both price lines. ActivityAdapter needs the same edits, and I should search the whole project for any remaining `testKeepTwo` or `bitmap1` references so the build doesn't break. A useful test would check that `keepTwoDecimals` still returns "5.00" for 5.0 and "3.10" for 3.1.